Reloading the self-media topic list after some pages have loaded, for example by pulling to refresh, asks the server for the page at the current offset instead of the first page. A refresh should always show the list from the top. Loading more afterwards should continue from the page right after it.

Today the LOAD factory in makeRequest calls mService.selfMediaTopicList(offset, limit), and the success handler does offset += 20. The factory reads offset each time the request starts, so after a LOAD and some MORE requests have moved offset forward, a second LOAD fetches a page from the middle of the list. onLoadSuccess then shows it as if it were the whole list, and offset moves on again. LOAD should mean "first page", so I pass 0 directly instead of resetting offset before the request starts. That keeps offset unchanged on failure. I also set offset = 20 on success instead of adding to it, so the next more() asks for the page right after the first.

On failure offset stays where it was, so a later more() still continues from the list on screen. The MORE producer presumably keeps reading offset and stepping it forward, but I still need to check that. A test should run LOAD, then MORE a couple of times, then LOAD again, and assert that the second LOAD asks for offset 0 and the following MORE asks for 20.